The chat screen has several failures. If the screen opens without the peer's nickname, avatar or id and the conversation has no messages yet, sending any text, voice, image, contract or order message crashes. Tapping "empty history" tries to open a dialog class as an activity instead of asking for confirmation and clearing the chat. A voice recording that comes back with the invalid-file code never shows the permission notice. After one failed load of older messages, pull-to-load never works again. All four should behave correctly so people can start new chats, clear them, and record and page reliably.

Six send paths in ChatActivity share the same fallback: text, a non-service branch, contract, order, voice and image. When any of nickName, friendAvatar or friendId is empty, the code fetches getConversation(userId).getLastMessage() and copies the fromxnsnickname, fromxnsavatar and fromxnsuserID attributes onto the outgoing message. The comment says plainly that this path expects the conversation to hold at least one message. In a brand-new conversation getLastMessage() probably returns null, and the next getStringAttribute call throws. I need a last message that is never null. I'll add one small private helper that returns the real last message or, if there is none, a blank text message from EMMessage.createSendMessage(EMMessage.Type.TXT). Every getStringAttribute call already passes an empty-string default, so a blank message gives empty attributes and none of the six call sites need rewriting. Scattering null checks across six nearly identical blocks would be noisier. I'll update the comment to say the attributes are left empty when the conversation has no message. getConversation itself could also return null for a conversation that has never been created. That needs a look, and if it happens the helper is the single place to guard it.

emptyHistory calls startActivityForResult with an Intent pointing at android.app.AlertDialog. That class is a Dialog, not an Activity, so the launch cannot work and probably throws because no such activity is declared. The fix is to build a real AlertDialog.Builder with the existing R.string.Whether_to_empty_all_chats message, an OK button that calls deleteConversation(userId, false) and then chatAdapter.refresh(), and a Cancel button that does nothing. That needs the DialogInterface import. Any onActivityResult handling for REQUEST_CODE_EMPTY_HISTORY becomes dead code. I should check whether to remove it or leave it alone. I also need to confirm what the false argument means for stored messages, so that "empty" actually clears what the user sees after refresh.

In the record touch listener, the result of stopRecoding() is checked with length > 0 first and length == 401 second. Since 401 is positive, it always takes the send branch and the permission notice st1 is unreachable. I'll test 401 first, then length > 0 sends, and everything else shows the too-short notice st2. I'll rewrite the comment to match.

In the load-more path, if loadMoreMsgFromDB throws, the catch block hides loadMoreProgress and returns without resetting loadingMore. If that flag guards re-entry, as its name suggests, paging stays locked for the rest of the session. Setting loadingMore = false in that catch fixes it. The code after the second try should be checked to see whether its failure path has the same gap.

For edge cases: a conversation whose last message lacks the from* attributes already falls back to empty strings, so the helper changes nothing there. For the voice result, only the exact value 401 is special. Zero and negative values still show the too-short notice.

Tests should cover the following. Sending with missing peer extras into an empty conversation succeeds with empty xns* attributes. With an existing last message, its from* values are copied. Confirming the empty-history dialog deletes the conversation and refreshes the list, and cancelling leaves it untouched. A stop result of 401 shows the permission toast and sends nothing, a positive non-401 length sends, and 0 shows the too-short toast. A throwing loadMoreMsgFromDB leaves loadingMore false, so a second pull tries again.